The field named showingAd in MainActivity means the opposite of what its name says. It is true exactly when no ad is displayed and play should resume right away. That misleads anyone reading or editing the ad pacing logic. The name should say what the flag actually means, with no change in behaviour.

In the ad-pacing method, the flag is cleared to false and adShowCount is incremented. The flag is set to true in three cases: when the count hits 1 or 5 but interstitialAd is null, when the device is offline, and when the count is any other value. When it is true, glView.resumeAfterAd() and requestGlRender() run immediately. When an ad really does show, the flag stays false and the game waits for the dismissal or failure callback. So the flag means "continue the game now", and the name showingAd states the opposite. The comments around it already explain the callback flow correctly, which makes the name stand out even more.

I'm renaming it to continueGame instead of flipping its value and every check. Flipping would touch more logic for no gain and could break the callback flow. The field is package-private, so I still need to search the project for other uses of showingAd. Behaviour stays identical, so existing tests should pass unchanged. A test would pin down that continueGame is false after interstitialAd.show is called and true in every other case.